On the questionnaire survey screen, failures are silent. If the questionnaire fails to load, the user sees an empty pager with no explanation. If the second request fails (the one at the end of the file, probably the answer submission), nothing tells them. Users can also swipe past a question they have not answered, and the previous/next buttons and the next button's label do not follow swipes. Errors should be visible, a failed load should close the screen, and swipe navigation should respect unanswered questions.

Today both `onFiled` callbacks are empty. When `getData` fails, `allInfo` stays null, the pager stays empty, and the user gets no message. The second request fails just as quietly. For both I'll show `error.toString()` with `Utils.showToast`. On a failed load I'll also `finish()`, since an empty survey is useless, and I'll update the comment in `doFlow` to match. I won't finish on the later failure, because the user can still retry from the screen.

In `onPageSelected` only `currPage` is updated, so swiping bypasses whatever the button path checks. If the page before the target has no `option_id` in `answers`, I'll snap back with `vp.setCurrentItem(position - 1)` and return before changing `currPage`. The `position > 0 && position < answers.size()` bounds keep the index valid; a page beyond `answers` probably exists as a final or summary page, so I leave that case alone. After a valid selection I'll refresh the buttons in a helper. Previous is enabled when `currPage > 0`. Next is enabled only when the current answer has an option. The label is `getButton_pic` on the last of `types`, otherwise `getNext_button`. That helper reads `allInfo`, which the load-failure handling should keep non-null once pages exist. Tests should pin down three things: an unanswered question blocks forward swipes, a load failure shows the toast and finishes, and the button state and label follow swipes.